The version checks in LectureRecordings compare Build.VERSION.SDK_INT against bare numbers such as 14, 19, 21, 23 and 30. The other activities, services and the adapter do the same with other numbers. A reader has to remember which Android release each number means, and a slip is hard to spot in review. The checks should read as named Android releases, using the SDK's own version names, with the same thresholds and behaviour as now. The point is readability and lower risk of mistakes when these gates are touched later.

In LectureRecordings, every API gate uses a raw integer. The checks are:
- getColor calls context.getColor from 23 upward and falls back to getResources().getColor below that.
- getColor_HC and getColor_HCICSJB choose the legacy resource below 14 or 19.
- getColor_ICSJB_HC nests a 19 test around a 14 test.
- getDrawable and getActiveIconColor switch at 21.
- The installer lookup uses getInstallSourceInfo from 30 and getInstallerPackageName before that.

All of these work. The trouble is that the numbers carry no meaning unless you already know the mapping.

The SDK already names each of these levels in Build.VERSION_CODES, so I will use those constants and not add local ones. The mapping is M for 23, ICE_CREAM_SANDWICH for 14, KITKAT for 19, LOLLIPOP for 21 and R for 30. I need to check each one exactly, because a wrong neighbour such as KITKAT_WATCH or LOLLIPOP_MR1 would shift the behaviour by one level without any error. I also keep each operator as it is: < stays <, and >= stays >=. The nested ternary in getColor_ICSJB_HC keeps its order, so idLEG wins below ICS, idICS applies from ICS up to but not including KitKat, and id applies from KitKat on.

The same sweep runs through the rest of the project:
- The prefs activity's splash-screen gate at 31 becomes S.
- The two board activities' setShowWhenLocked gates at 27 become O_MR1.
- The recording service's foreground-service-type gate at 29 becomes Q.
- The adapter's setBackground gates at 16 become JELLY_BEAN.

While in those files I also replace the literal 0 mode passed to getSharedPreferences with MODE_PRIVATE, which has the same value and the same meaning. I should still grep for any SDK_INT comparison against a plain number that the sweep misses.

The constants are compile-time values, so the compiled checks should be the same as before. A test can pin this down by asserting that each constant equals the number it replaces, for example that M is 23 and R is 30. Beyond that, the resource chosen by getColor_ICSJB_HC at levels 13, 14, 18 and 19 should stay exactly as it is now.